The interactors import their base class and Koin from paths that don't exist, such as `base.BaseInteractor` and `component.KoinComponent`. Each file uses a different, inconsistent path, so the module doesn't compile. FollowCategoriesInteractor should extend the real Moviper Rx interactor base and use Koin's actual component API, like the other screens.

FollowCategoriesInteractor imports `base.BaseInteractor`, `component.KoinComponent` and `component.inject`. These packages are unclear and don't match the real libraries. Other interactors have the same problem, with bogus prefixes such as (`logic`, `interactorbase`, `a5`, `di`, `koin`). The class extends `BaseInteractor()` and uses KoinComponent for injection. It probably also relies on Rx `Single`. So the matching base is Moviper's `BaseRxInteractor` from `com.mateuszkoslacz.moviper.base.interactor`, and Koin should come from `org.koin.core.component`.

I'll only change the imports and the superclass, so the `by inject()` delegates keep working unchanged. I won't add a local typealias named `BaseInteractor`. Pointing straight at the library keeps this interactor in line with the others being fixed alongside it. The contract interface probably needs `BaseRxInteractor`'s lifecycle, and that still needs a look. A build should confirm the class compiles and that its injected dependencies resolve from Koin at runtime.